In the BTR validation screens, tapping a radio button (physical damage, open sunlight, dry run, terminal cleanliness, electrolyte level) does not run that step's validation. The listeners only record a raw flag or level. The answer should be checked and the step should pass or fail as soon as the user picks it, not just be stored for later. Clearing a group should still leave the value unchanged.

The five checks in ValidateBTRProcessActivity are private: validatePhysicalDamage, validateOpenSunlight, validateElectrolyte, validateDryRun and validateTerminalClean. Each starts from isValid = false and decides whether the step passes. The radio listener classes (RadioFlagOneListener through RadioFlagFourListener and ElectrolyteLevelRadioListener) hold an activity reference. They call setFlagOne…setFlagFour and setElectrolyteLevel, which only store the choice and skip the checks. In ValidateOtherBTRProcessActivity, the equivalent validators also write the value to preProcess, but only on the passing path. So a bare setter probably also skips persisting the value in the way the validators do.

I'll point each listener at the matching validator instead: flag one to physical damage, two to open sunlight, three to terminal clean, four to dry run, and the level listener to validateElectrolyte. I'll drop private rather than making the validators public or adding wrapper setters. Package-private is the least exposure that lets same-package listeners reach them, and I'll apply it to both activities so they stay consistent. The listeners' switch already ignores unmatched ids such as -1 on clear, so nothing is validated then. I still need to check how the now-unused setters are handled. A test should pin radioOn/radioOff and each radio_1–3 to the right validator and argument, and confirm -1 makes no call.